The order list fragment no longer compiles. The project has moved its JSON callback out of the old `http` package into `network`. It has also moved to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh` packages. This fragment still references the old locations, for both the callback and the refresh widget classes, so the build breaks. It should compile and behave as it did, using the relocated classes.

OrderFragment extends BaseFragment and implements OnRefreshLoadMoreListener. It imports JsonCallback from com.minetor.jinyuantang.http, and RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. The ButterKnife-bound `smartRefreshLayout` field is also declared with the fully qualified old class name. The callback now lives in com.minetor.jinyuantang.network, and the refresh library has moved to the com.scwang.smart.refresh.layout packages. Every one of those references therefore breaks, the inline qualified field type included.

I am only moving package names here, with no behaviour change. The listener and RefreshLayout keep the same simple names in the new packages, so the onRefresh and onLoadMore overrides should still line up. Still, I should check the signatures in the new release match. The qualified field type must move as well. A generated ViewBinding elsewhere casts `smart_refresh_layout` to the new SmartRefreshLayout class, but it binds ShoppingCartFragment2's field, not this one. The classic header and footer now sit under separate header/footer packages, but this fragment does not import them directly. A successful compile is the main check. A quick manual pull-to-refresh and load-more on the order list would confirm the listener still fires.